The transaction calls in the CustomTabsService proxy for codes 2 and 3 sit inside if blocks whose only content is an unused local. These blocks do nothing and make readers think a failed transact is handled. Clean them up without changing behaviour.

Right now the proxy wraps the remote.transact calls for codes 2 and 3 in a check on the boolean result. When it is false, the only thing that happens is that a local int i is set to NO_FLAGS and then dropped. So a false return already has no effect. Control falls through to _reply.readException() and then to reading the result from the reply parcel.

I'll call remote.transact directly and ignore its return value. That keeps the current behaviour exactly and removes the misleading branch. I could instead make a false return throw or return a default. That would change how callers see a failed transaction, so it should be a separate decision, not part of a tidy-up. Other transaction sites probably have the same dead pattern and should get the same treatment. A test should check that the same codes go through transact and that the returned values and rethrown exceptions stay the same.